Several fields and parameters across the app have names that misstate what they hold. For example, the image search task keeps a word's database id in a field called cardText. Rename them so each name matches its real meaning, keeping behaviour unchanged, so readers stop misreading the code.

In ImageSearchTask, the case 1 branch of the background work stores params[1] in cardText. ImageSaveCallback later runs Integer.parseInt on that value to look up the word and to call updateWordImage. The flash-card test also sets it to String.valueOf(wordId). So the field is really a word id, not card text, and I'll rename it wordId. The same mismatch shows up elsewhere. wrapper in ImageSaveCallback is the search task. In ImageSearchTask2, term holds an item id and index holds a card type. In DownloadDialogListener, lessonId is used as a country-code suffix on the language name. LoadMoreTask's sourceLang and targetLang are passed as ordering arguments to the history searches.

This is a pure rename, not a retyping. wordId stays a String parsed at the point of use, because changing its type would touch the params array and every caller. Every reader has to move together: ImageSaveCallback, the test, and probably other users of these fields that still need a grep. The existing test still pins down that the saved image lands on the word whose id was set.